Water held inside waterlogged redstone blocks stays put when a neighbouring block is removed. Examples are the comparator, lever, buttons, torches, pressure plates, fence gates and the daylight detector. Vanilla waterlogged blocks spill into newly opened space, but these don't, so water looks frozen and contraptions behave inconsistently. Make their held water spread like vanilla's does.

Today WaterloggedComparator reports a water fluid state through func_204507_t when WATERLOGGED is true. Nothing schedules that water to tick, though. When a neighbour changes, the block only reaches the parent func_196271_a, which probably does the diode's own placement checks and never touches fluids. So the source sits there even after air opens up beside it. Vanilla waterlogged blocks handle this inside their neighbour-update hook by scheduling a fluid tick. I'll do the same: override func_196271_a and, if the state is waterlogged, schedule water at currentPos on the world's fluid tick list, using the fluid's own tick rate from func_205569_a. Then I'll return the super result unchanged so the comparator's existing update logic still runs. The override needs the IWorld import.

The same gap exists in every waterlogged block in the mod. I'm applying the identical override to the fence gate, daylight detector, buttons, lever, both torch variants and the pressure plate, and the remaining blocks still need checking. A test should break a block next to a waterlogged comparator and check that water flows into the gap. It should also check that a dry comparator schedules nothing.